In the comment list, loading more comments skips some of the newest comments whenever hot comments are shown at the top. The next page should start right after the last newest comment already shown, whether or not hot comments are present. Otherwise readers silently miss comments.

Right now onLoadMore passes commentList.size() as the offset to loadCommentList. That count includes the hot rows mixed into the list. With 3 hot rows and 10 new rows, the next request asks for offset 13 when the server has only given out 10 newest comments. So three comments are never shown. The offset should count only newest comments, so I subtract hot_list.size() from commentList.size(). I treat a null hot_list as zero hot rows. I also update the doc comment on loadCommentList so it says hot comments are excluded from the offset.

The subtraction depends on hot_list matching what is actually on screen. In both the successResponse and errorResponse callbacks of the request that runs before loadCommentList(0), I clear hot_list to null first. That way a stale value from an earlier load can't throw off the count. The code that fills hot_list and adds its entries to commentList still needs a look, to confirm it sets hot_list again and that every hot entry lands in commentList. A test should check that with 3 hot and 10 new rows the next offset is 10. It should also check that with no hot comments the offset equals the list size.